If a rooms fetch fails, for example while offline, later cached calls still treat rooms as fresh and return null until the refresh interval lapses. The app then has no rooms. A failed fetch should be retried on the next cached call, and only a stored result should count as fresh.

Today getCachedRequest checks doRefreshTable for "C_ROOMS" and the event id. If it may refresh, it builds the request through getRequest and then immediately calls inserTimestampActual. The timestamp is therefore written before any reply arrives. An error response or an offline failure still leaves the table marked fresh, and the next cached call returns null. I will move the stamp into getRequest's success path, right after insertRoomsList stores the parsed list and before the listener gets code 12. That way the stamp only happens once data is actually stored. A parse exception inside the try also skips the stamp, which is what I want. I am not stamping in the error handler, and I am not clearing the stamp on error, because stamping on success is simpler.

The same pattern exists for sessions ("C_SESSIONS") and tabs ("C_TABS"), so those get the same treatment. The doc comment on getCachedRequest needs rewording. A test should run sessions and rooms offline and expect one error each. Back online, the next cached calls should then yield codes 13 and 12, and a further cached call should return null.